In the IP provider, updates through the friend-item URI share a match code with the nube-friend URI, so such requests can reach the wrong branch. Inserting into the family table also leaves the duplicate-check cursor open on every call. Both need fixing to keep dispatch and database resources correct.

UPDATE_FRIEND_ITEM and NET_PHONE_NUBEFRIEND are both 504. The UriMatcher cannot tell the two URIs apart, so whichever branch handles 504 handles both. A friend-item update probably lands in the nube-friend logic, or the other way round. I am moving UPDATE_FRIEND_ITEM to 510. Before I do, I need to check that no other match constant in the class already uses 510. I also need to check that nothing outside the provider hard-codes 504 as a friend-item code. Renumbering the nube-friend constant instead would carry the same risk for its callers.

In the family insert path, the rawQuery cursor that checks whether the nube number is already an i回家 number is never closed. It leaks on both the duplicate break path and the fall-through path. I will read the count first, allowing for a null cursor, then close the cursor, then decide based on that count. That way both paths release it. A test should confirm that a friend-item URI reaches its own update branch. It should also confirm that a duplicate family insert still skips the insert, and that a new number is still inserted.